The report and member screens are never checked with an empty result. Nothing confirms that a date range with no trades gives a sensible per-order average in the monthly report's bottom bar rather than a broken 0/0 value. Nothing confirms that a member search with no match shows the empty-list hint and still lets the next search load. Both are easy to break without anyone noticing, so the screen tests should cover these cases.

Today the report test opens the monthly report, waits for rows and checks that today's amount comes first, then opens a day. The member part sorts by gift balance and searches for "李". Every query in these flows returns data. So the paths that compute totals over no orders, or that switch the list to its empty hint, are never exercised. Those are where a 0/0 average or a stuck loading flag would probably hide.

I'll add the empty cases to the existing flows rather than write new tests. The screens are already open and seeded by StubBackend. For the monthly report, I tap tv_category5 to open the range dialog from ShadowDialog. I set both date pickers to 100 days ago, on the assumption that the stub has no trades then, and confirm. Then I wait for zero rows and assert that tv_free_money in ll_bottom_layout reads "0.00". Afterwards I must tap tv_category1 and wait for rows again, or the later step that clicks row 0 breaks.

For members, I search "钱七", which matches nobody, wait for zero rows and assert that tv_list_info_hint is VISIBLE. The existing "李" search right after it then proves that a following search still loads. I won't check the exact hint text here. The shop test pins "暂无内容，下拉刷新" for its own empty search. The favourites test now expects a first page of 10 and a pull-up for the rest, so it needs a shared pull-up helper in Screens. Any production fixes these tests expose still need a look.